The UI test classes each carry their own copies of the same helpers. One helper waits until a condition holds, one fetches the intent of the screen the app started last, and one logs in as another member to act on their behalf. MemberJobsTest and TopicJobsTest each define all three, and other tests borrow them from one class or the other. These helpers should live in one shared place so every test uses the same behaviour and new tests do not copy them again.

Today, until loops up to 70 times, calling AppRunner.idle() while the condition is false, then asserts "condition not reached". nextIntent asks the application's shadow for the next started activity. as builds a HighLifeApi on HighLifeApplication.getApp(), logs in through auth/login with the password name + "-pass", and sets the parsed Session. MemberJobsTest and TopicJobsTest each hold their own copy, and other test classes import them statically from MemberJobsTest or wildcard-import from TopicJobsTest. Since AppRunner already plays the host for these tests, it is the natural home, and I'll move the three as public static methods with their behaviour unchanged.

Inside AppRunner, until can call idle() directly. It needs assertTrue, Callable and HighLifeApi imported, and I should check that Session resolves there. Then I delete the copies from both test classes, drop the imports they no longer need (HighLifeApplication, Session, Callable), and switch callers to static imports from AppRunner. The class that imports TopicJobsTest.* would now see two versions of each name, so once TopicJobsTest no longer declares them, the explicit imports from AppRunner should make resolution clear. No new test is needed. The existing suites exercise these helpers and should pass unchanged, which confirms the move kept their behaviour.